When the time clock screen reloads a job for a non-5, non-10 status and no GPS fix has ever been received, it mishandles the missing location. The clinician should see the no-GPS message and the "punch out without GPS" option, and no server error.

In the job observer, for statuses other than 5 and 10, the first response creates the LocationClient and observes permissionGranted. Every later response goes into the else branch and replays activity.lastLocation through a new TimeClockLocationListener. That assumes a fix has already arrived. When the clinician checked in with no GPS, lastLocation is probably still null, and passing null to onLocationChanged likely fails or is treated as a bad location. That would explain the server error snackbar and the missing no-GPS state after the reload.

I'll keep the replay for the case where a location exists. When lastLocation is null, I'll call activity.updateGpsStatus(TimeClockActivity.GPS_STATUS_SEARCH_FAILED), so the screen shows the same state as a failed search. That seems cleaner than making the listener accept null, since the listener may be used elsewhere. The test should reach status 4 with no fix, then check three things: the server error snackbar is absent or hidden, gpsStatusTV shows no_gps_message, and shiftActionButton reads punch_out_without_gps.